Saving a design image produces an empty .jpg. When a download completes, the saver creates the output file and then flushes and closes it without writing anything. Users get a zero-byte file instead of the picture. The downloaded image's contents should end up in the saved file.

Right now `onCompleted` opens a `FileOutputStream` on a file named from `host.details.getId()` plus ".jpg" under `imagesDir`. Then it only flushes and closes it, and the Javadoc even says no bytes are written. The downloaded data is probably sitting in `host.state.imageFile`, so the fix is to copy that file into `fos` before the flush and close. I will read it with a `FileInputStream` in 8192-byte chunks, writing only the count each `read` returns. This avoids loading the whole image into memory. The stream-per-branch setup stays as it is, so the copy sits after the branch that assigns `fos`.

If `imageFile` is null, I skip the copy and the behaviour stays as it is today. The input stream is closed after the loop, but an exception mid-copy would leak it; the surrounding error handling needs a look. I also need to update the Javadoc. A test should check that the saved file's bytes match the source file, including a source larger than one buffer.